The ride report card can't read alert events. It expects a sensor id, a reading count, a max temperature, a gap count and a last-seen time. AlertEvent only exposes key, count, maxSecondary, gaps and lastTime. Make those values available under the card's names so the history view can show each sensor's alert summary.

AlertEvent holds the key as a string, a position, the first and last times, start and end kPa, maxSecondary, count and gaps, all final and set in the constructor. The report card reads those same facts under other names, and it needs the sensor id as an int. Renaming the existing fields would break the callers that already use them. So I'll add parallel final fields, sensorId, readingCount, maxTemperature, gapCount and lastSeenEpochSeconds, and fill them in the constructor from the values it already receives. A Javadoc note will explain the mapping.

The only field that needs real work is sensorId. The key might not be numeric, so I parse it only when it matches an optional minus sign followed by 1 to 10 digits. Otherwise it stays 0. Ten digits can go past the int range, so I parse with Long.parseLong and then cast to int. That means out-of-range keys wrap around instead of throwing. Tests should cover a numeric key, a non-numeric key giving 0, and the aliases matching their source fields.